In ShXunDetailActivity, the push-open toast passes a bare literal 1 as its duration, and the image list's click handler names its parameters arg1 and arg3. Both make the code harder to read. Make the toast duration and those parameters self-describing, with behaviour unchanged.

When the activity is opened from a push, a click result comes back from XGPushManager.onActivityStarted. The code then records it with PushListActivity.keep and shows a toast of click.toString() with duration 1. That literal only works because it happens to match Toast.LENGTH_LONG. A reader has to know that, and anyone editing it could pick a value the framework does not define. Using the named constant keeps the long duration and says what it means. A sibling detail activity is moving a bare case value to its named constant Reply in the same way, so this fits that cleanup.

The onItemClick override on image_xlistview takes parameters arg1 and arg3. The body only uses position, to look up filelist and choose the video player or another path. Renaming them to view and id matches the AdapterView.OnItemClickListener signature and does not touch the body. Nothing else should need to change. A check only has to confirm that the toast still shows long and that tapping items opens the same screens.